The scene history page stays empty because nothing fetches a scene's past runs from the cloud. Users want to open a scene's history and see its finished runs, newest first: whether each run succeeded or failed, who ran it and when, and for a failed run, which step went wrong. This lets them tell whether their scenes actually work.

Right now the presenter's getHistoryDataFromCloud just returns an empty list, and BLSceneDataManager has no way to ask the cloud for a scene's history. The manager already wraps the other scene calls. cancelScene, for instance, builds a ParamSceneTask, takes the family from BLFamilyCacheHelper.curtFamilyID() and calls SceneService.Creater.newService(true). So I'll add a sceneHistory(sceneId) beside it in the same shape. It sets sceneid on ParamSceneTask, because the history query is keyed by scene rather than task, which means the ParamSceneTask doc comment needs updating. It then returns the Observable of BaseDataResult<DataSceneHistory> unchanged, so the presenter handles threading and parsing the way it does for other calls.

The same work also touches other places: a new POST endpoint on SceneService, the DataSceneHistory reply type whose run records carry nickname and time, and a presenter that subscribes asynchronously and builds the rows. A null or unsuccessful result, or a missing historylist, must leave the view alone. The test should pin down order and content: after one run is cancelled and a second succeeds, the history shows two rows, with "Done" first and then the failed run naming its device and command.